The library container that AndroidMediaExtractor produces is called MediaLibrary2. That name says nothing about what the type holds, and the numeric suffix looks like a leftover. I want the type to have a descriptive name that says it holds the scanned contents of the media library. Every place that builds or consumes it should use the new name consistently, and behaviour should stay exactly the same.

Today loadLibrary builds a MediaLibrary2 from the scanned MediaStore rows. It returns MediaLibrary2.empty() when the cursor has no rows. Otherwise it sorts artists and albums and constructs the container from songs, artists, albums, the three lookup maps and whatsAppSongs. The suffixed name is unclear, so I am renaming the type to MediaLibraryContents. That name describes the data: the lists and maps the extractor collects. I am doing a straight rename rather than adding a typealias or keeping both names. An alias would keep the confusing name alive and split usage across the codebase.

In this file the change touches the class doc comment, the return type of loadLibrary, the empty() call and the final constructor call. The argument order and the companion empty() factory stay as they are, so the scan, grouping, sorting and exception handling are untouched. The rename also has to happen where the class is declared, and every other file that references MediaLibrary2 needs the same update. That probably includes callers holding the loaded library, and I still need to check them. No behaviour changes. Any existing tests for loadLibrary only need their type references updated, and they should still pass for both the empty-cursor case and a populated library.